View lookups across the weather, charging, picture and city screens still cast the result of findViewById explicitly, as in (TextView) rootView.findViewById(...). Newer SDKs make findViewById generic, so the compiler and lint now flag these casts as redundant. This adds warning noise and makes long init blocks harder to read. I want the redundant casts gone throughout TodayWeatherView and the other view/activity classes. Behaviour and the view types held in each field must stay exactly as they are. The point is a cleaner codebase and a quieter build, with no change in how anything works.

In TodayWeatherView.initViews, each field is assigned from rootView.findViewById with an explicit cast to its concrete type. The rolling view is cast to RollingLayout, the temperature, weather, wind, humidity and AQI labels to TextView, bigAdLayout to ETADLayout, and bigAdImgView to ImageView. The small ad layout just below already does without a cast. That shows the generic `<T extends View> T findViewById(int)` signature is available in this build. The casts add nothing: the target type is inferred from the field being assigned.

The fix is to drop the casts and let inference do the work. Each field keeps its declared type, so the checked cast the compiler inserts still happens at the same point. A wrong layout id would still fail with ClassCastException right there. I could keep the casts and suppress the warning instead, but that hides the noise without removing it. I could also move to view binding, but that is a much larger change and outside this cleanup.

One edge case matters: inference only works when there is an assignment target or a typed local. In ChargingPanel the chargeHint local is declared as TextView and the lookup is wrapped in parentheses. Removing both the cast and the parentheses still infers correctly. Any call whose result is passed straight into a method with an overloaded or generic parameter needs a closer look before I remove its cast. AddCityActivity, for example, passes the lookup into setupRootView. There I assign to the typed rootLayout field first, which is fine. ChargeSettingActivity still casts inline into setupRootView. I leave that one alone, since without a cast the argument type may not infer the way I want.

The same mechanical edit applies to DayDetailDialog, PicPageView, ChargingPanel, WeatherShareView, WeatherView, ChargeSettingActivity and AddCityActivity, and probably a few other view classes. No new behaviour needs a test. The existing build should compile cleanly with fewer redundant-cast warnings, and a quick check that each affected screen still inflates confirms the field types still match their layouts.